The data-binding classes for the question screens, including SayWordBindingImpl, refer to types that are hard to read or that don't line up with the libraries the module builds against. The nullness annotations come from a bare `annotations` package. The observed view-model fields are typed as `kotlinx.coroutines.flow.e0_2`, a name that says nothing about what it is. Anyone reading or maintaining these bindings can't easily tell what the fields hold. The wanted outcome is for these bindings to use the standard, readable library types and annotations throughout.

Right now SayWordBindingImpl imports NonNull and Nullable from a plain `annotations` package. It treats its three observed view-model fields (count, word and max) as `e0_2<...>`. That applies both to the casts in `onFieldChange` for local field ids 0, 1 and 2 and to the parameter types of `onChangeViewModelCount`, `onChangeViewModelWord` and `onChangeViewModelMax`. What the name `e0_2` means is unclear. The way it's used, as an observable value holder wired into ViewDataBindingKtx, reads like a kotlinx StateFlow. So I'll name it `StateFlow` explicitly and take the nullness annotations from `androidx.annotation`, which is what AndroidX data binding normally expects.

I'm only renaming types. The logic stays as it is: each handler still marks the binding dirty only when `fieldId == BR._all` and returns false for any other id, and the switch keeps the same ids mapped to the same handlers. I'm not adding a wrapper or alias type. Using the real library types directly keeps these classes matching what the data-binding runtime and the view model actually expose. The sibling bindings need the same treatment so the module stays consistent: AnswerQuestionBindingImpl, PlaylistSelectBinding, which currently uses `@c.o0_2` and `@c.m0_2` where Nullable and NonNull are meant, and PlaylistSelectFilterContentBindingImpl. Other binding classes probably need it too.

The main thing to check is that the view model's getters for count, word and max really return `StateFlow` of the matching element types. If the element types don't match, the casts in `onFieldChange` won't catch it at runtime or at compile time, because their type arguments are erased. Someone also needs to look at whether anything else in the project still imports `e0_2` or the old annotations package. A test should bind the view model and confirm that changing each flow triggers a rebind. It should also confirm that a field id other than `BR._all` still returns false.